The card request form, and the other request forms next to it, refer to their validation, HTTP and notification libraries through short, unclear names such as `ab`, `x`, `h`, `g`, `f`, `b_2` and `b.a.a.a.a.d`. These names do not match the public APIs of Saripaar, the Android async HTTP client or Crouton. Reading the rules on a field or checking which callback does what is close to impossible, and moving to a documented library release is blocked. The fragments should use the libraries' real, documented names. Form behaviour should not change: same rules, same order, same messages, same request.

Right now `CardFragment` implements an interface called `ab` and keeps a validator of type `x`. Every field rule is an annotation with single-letter attributes: `h(a = 1, d = ...)` on spinners, `g` on required text fields, `i(a, b, c, f)` for lengths, `f(a, b, f)` for regex patterns, `c` for email and `a_2` on the confirm checkbox. The callbacks are `a(View, c<?>)` and `d_()`. Requests go out through `b_2.b(...)`, parameters are set with `params.a(...)`, and spinner errors pop up through `b.a.a.a.a.d.a(...).b()`. From the signatures I can tell which is which: `a` takes a failed view and a failed rule, so it is the failure callback, and `d_` builds and submits the request, so it is the success callback. The annotation attributes follow the same pattern. `a` is always a small increasing integer, so it is the order. The `R.string` argument is the message resource. On the length rule, `b` and `c` are the minimum and maximum length.

The root problem is that nothing ties these names to the library documentation. A reader cannot confirm that order 4 on the post code means exactly six characters, or that a given annotation checks a spinner selection. The class Javadoc still talks about "callbacks a and d_", which shows how far the naming has leaked into the docs. I want each of these replaced by the library's public name. That means `Validator.ValidationListener`, `Validator` with `setValidationListener`, `onValidationFailed` with `Rule.getFailureMessage`, and `onValidationSucceeded`. For annotations it means `Select`, `Required`, `TextRule` (`minLength`, `maxLength`), `Regex` (`pattern`), `Email` and `Checked`, each with `order` and `messageResId`. It also means `AsyncHttpClient.post`, `RequestParams.put`, and `Crouton.makeText(..., Style.ALERT).show()`.

I could add thin wrappers with readable names around the existing symbols. That would leave two layers to keep in sync and still tie the project to the unclear API. Renaming straight to the library names is the only option that lets the docs be used directly. The risk is mapping an attribute wrong, so I will keep every order number, pattern, length and message resource exactly as it is. The regexes stay byte-for-byte: the dd/MM/yyyy date rule on `formBirth` and `formDocDate`, the `^\+7\d{3,10}$` phone rule, and the Latin-letters rule on the two Latin name fields. The IIN rule keeps only a maximum of 12. The email field keeps both a required rule at order 24 and an email rule at 25.

In `buildRequestParams` I also want one helper for reading field values. Today spinners go through `getSpinnerValue` and text fields through `getText`. I plan to route both through `FormFieldHelper.readViewText`. I need to check that it exists, or add it, and that for spinners it returns what `getSpinnerValue` returned. The ids like `card_type_id` and `sex_id` probably depend on that. The phones still pass through `stripLeadingChars` after validation against the "+7" form.

The same renaming has to happen in `ParticipationFragment`, `LostFragment`, `CourierFragment` and any other fragment using these libraries. Their imports switch from the short names to the real classes. `CourierFragment` already imports `NumberRule` by its real name but with single-letter attributes, so those attributes need mapping too. The build only compiles once every call site and the library dependency agree, so I will check the Gradle dependency versions as well.

A test should check that submitting an empty card form fails first on the order-1 card-type spinner with the spinner message. It should check that "7/3/1985" fails the birth-date rule and "07/03/1985" passes. "+7701" should pass the phone rule and "87011234567" should fail it. Finally, a fully valid form should reach `onValidationSucceeded` and post to the card create endpoint with the same parameter keys and values as before, including the spinner ids.